Two growing screens compare the activity result code against a bare literal, 1220, to decide whether to refresh the dynamics list. The meaning of that number lives only in a comment. Both checks should use one named, shared value so they stay in step with whatever sends that result.

In GrowingActivity.onActivityResult, a result code of 1220 with non-null data posts a GetGrowingDynamicEvent(true) and returns early, before any request code is looked at. GrowingHistoryInfoActivity does the same kind of check and calls loadViewDate(true). The screen that sends this result is probably PublicGrowingActivity. A literal copied into several places can silently drift if the sender ever changes its value. I will point both comparisons at PublicGrowingActivity.BACK_MODEL_REQUEST_CODE so the sender owns the value. I still need to confirm that this constant exists there and equals 1220, or add it.

Behaviour stays the same. The condition still checks data != null, the early return in GrowingActivity stays, and the request-code 654 branch in the history screen stays. I will also update the comments so they name the constant instead of the number. A test should confirm that returning this result with data still triggers the refresh on both screens.